The test helper that lets the app settle in the startup tests runs pending background tasks before the services started in the same round. A network task can therefore answer before a service does, which is the reverse of what happens on a device. Each round should handle started services first.

Today, each pass of assentar() in Iniciar starts with tarefas.runAll(), idles the main looper, and only then drains getNextStartedService(), building each service it finds (NotificacoesService among them). So when a screen starts a service and queues a network task together, the task's result lands first. Screens that expect the service's data by then see a state they would not see on a device. I want the order the new Dispositivo helper documents: services answer before network tasks.

Within each pass I will drain the started services first, setting houve for each one. Then I idle the main looper so the service's posted results are delivered, run the paused tasks and OR their count into houve, and idle again so the post-execute callbacks run. The check for stopped services and the calm-round counting stay as they are. A service started by a task in this pass waits for the next pass, which the loop already allows. A test should cover a case where a service and a task are both pending, and check that the service's answer is applied before the task's.